The ticket list crashes or fails to load on first load and on refresh, because saving the fetched list to the local database happens on the main thread, which Room refuses. Opening tickets from a scheme URL runs on the same thread too. Separately, the "received tickets" prompt appears whenever the unopened-tickets check returns any non-error answer, even when the server names no tickets. The list should load reliably, and the prompt should appear only when there are tickets to open.

In `TicketListViewModel`, the load path calls `ticketListLoadRepository.refreshTicketList` straight from a `viewModelScope.launch` block. That scope runs on the main dispatcher, and the refresh writes the list into Room, so Room throws its main-thread check. The scheme-URL handler calls `openTickets` the same way. The smallest fix is to wrap each call in `withContext(Dispatchers.IO)` right where it is made. The result handling that follows still runs on main, so setting `status`, `onLogout` and `onError` does not move. I could move the dispatcher into the repository, but the repository may have other callers whose threading I have not checked, so the view model is the safer place for now. I also need the `withContext` and `Dispatchers` imports. `checkUnopenedTickets` stays where it is; whether it touches the database probably still needs a look.

The unopened-tickets branch is the second problem. It treats any result that is not null and not `CheckUnopenedTicketsError` as "tickets arrived", so an empty success still fires `onReceiveTickets`. I will match on `CheckUnopenedTicketsSuccess` and fire only when `response?.tkids` is not null or empty. A null response counts as "none". Null results, `CheckUnopenedTicketsError` results and anything else fall through and do nothing. Tests should pin three things: the ticket list loads under Robolectric without the Room exception, an empty `tkids` success emits no event, and a non-empty one emits exactly one.